The search screen's composable functions in SearchScreenContent no longer take a composer and change-flag arguments. The callers still pass `$composer` and bitmask values, so they no longer match the current signatures. The search bar callback has to call SearchBarWithTransitions with only its thirteen real parameters.

In SearchBarLambda's invoke, the code computes `$changed1` with ComposeNodes.updateChangedFlags from `$$default`. It then calls SearchScreenContent.SearchBarWithTransitions with the thirteen captured fields in constructor order, followed by `$composer`, `$changed` and `$changed1`. SearchBarWithTransitions now takes only the thirteen content arguments, so those three trailing values are no longer accepted. The same shift is happening in SearchLayoutLambda, SearchBarRoute and SearchResultRoute, whose section and screen calls also drop the composer and the flag masks. Here I drop the three trailing values and keep the field order and the two List casts exactly as they are, since the constructor guarantees those fields are Lists.

I'm leaving the `$changed1` computation in place for now. It becomes unused, and whether to delete it probably deserves a separate look. A test should check that invoking the lambda passes each field to the matching parameter and still returns Unit.INSTANCE.